The shared helpers do not yet support most of the card readers the app sells. The link check covers only some of them. There is no common way to find out whether the chosen reader is set up and connected, to start its setup or reconnect it, or to close its link before another reader is chosen. Each screen would have to repeat this. There is also no shared dialog for "connecting", "connected" and "failed". The yuan-to-fen conversion returns a whole number, but its callers expect two decimals that they strip off.

Today the link check handles the audio-jack N38 through AppContext.posExist and a few Bluetooth readers (ME30, DL, TY) through their controllers. The Landi readers (M35, LD18), the C821, the BBPOS M188 and the IC reader are not covered, so a screen cannot tell whether they are linked. AppContext also lacks fields for the Landi, IC, MF and BBPOS controllers. Those fields have to be added next to this work, because every check, reset and close here reads them. The reset helper that already stops the C821 controller does nothing for the M188 or the Qpos either.

The fix is to extend the per-type switch. M35 and LD18 ask landiMPOS.isConnected(). C821 compares the controller state with BluetoothController.STATE_CONNECTED. M188 uses AppContext.btBbposConnectState, which its callback sets. IC asks AcApi.acI21bIsConnected(). Each of these but M188 is guarded against a null controller. The MF and A19 (Qpos) controllers report no link state, so they count as not connected and get connected again when asked. I document that instead of guessing a state.

For setup and reconnecting I map a DevizeInfo to its BaseBlueTools subclass in one place: LandiTools, NewLandTools, BBTools, TyTools, QpsTools, IcTools or DongLianTools. Screens can then ask one question instead of each switching on the type. Readers whose setup is not in the app (C821, MF) and the N38, which its own screen sets up, get null. The callers then treat them as ready rather than blocking the action forever.

The initialisation check works like this. It shows the bind_remind notice and returns false when no reader is chosen. It returns true when AppContext.isInitSuccess(). Otherwise it starts the full setup with request 0 and returns false, and the outcome arrives later as EventBus messages. The connection check returns false with no notice when info is null. It returns true when linked, and otherwise connects with request 200 (connect only). Reconnecting looks up the current Bluetooth DevizeInfo itself. Closing the device dispatches on the current type to each SDK's close call. The listeners are empty because nothing waits on the result. TY and MF share one lfmposlib listener. The dialogs for connecting, success and failure keep a single static instance and close the old one before showing a new one, so they never stack. The connecting dialog has no button. The other two close through OK or the close button. A multi-reader failure hides the SN and the reason on purpose.

The conversion is a separate problem. changerY2F currently rounds to scale 0, so 12.34 gives "1234". Its callers probably cut the last characters off, expecting the ".00" tail. I still need to look at those call sites, because with a bare integer they would probably lose digits. Rounding to scale 2 gives "1234.00" and matches what they expect.

Tests should pin several things. changerY2F(12.34) returns "1234.00", and a value like 0.1 gives "10.00". checkBtLink returns false for null and for each type but M188 whose controller is null, and false for MF and Qpos. The connection check returns false for null info, and true for types with no setup tools without connecting. Showing a second dialog dismisses the first. I also want to check that the C821 display helper does nothing when the controller is null.